The import declaration (DI) tests open DetImportacaoItemFrame on its own from a menu node. That is not how users reach it. The declaration belongs to an item of an own invoice (Nota Fiscal Propria), and the standalone screen stores nothing. Today the tests only check the screen's in-memory list and then cancel, so persistence is never checked.

Both DI scenarios should run on the item tab of a found and edited invoice. The maritime scenario should also save the invoice and read the declaration back from the database and the screen. It should also check the invoice's Imprimir mirror (Espelho da Nota).

Right now both tests in this class call UiTestSupport.openScreen on DetImportacaoItemFrame. They press Novo on the main toolbar and wait for insert mode, then work through the screen's own ContatoToolbarItens. The maritime test checks the AFRMM refusal, the value of 150.00, the exporter and the addition's manufacturer in the in-memory declaration. Then it presses Cancelar, confirms "Deseja realmente cancelar a operação?" and closes the screen. The maritime test's javadoc itself says the declaration is stored with the invoice item that holds it. So the test never proves that anything reaches the database, and it drives the panel in a context users never see.

The fix is to host the panel where it really lives. I create an invoice with FiscalDocumentosProcessTest.notaPropria, using a label tied to the run's mark: "DI " + marca for the maritime case and "PROC " + marca for the process case. Then I open NotaFiscalPropriaFrame with TelaCadastro.abrir, find the invoice by its identifier and switch to edit mode. From there I take the panel through getPnlItensNota().getPnlDetImportacao(). The rest of the item-toolbar flow stays as it is, since it uses the panel's own bar ("contatoToolbarItens1"). The unused MainFrame local from loggedIn goes away in the maritime test. I could keep the standalone screen and call a service to save, but that would bypass the invoice's save path, and that path is exactly what needs pinning. The sibling suites are moving the same way: the purchase-order observations now run on the order's tab, and the release log runs from Conferência NF Terceiros.

After the in-memory asserts, the maritime test saves the invoice with TelaCadastro.salva. It then loads the NotaFiscalPropria back with buscarNoBanco and walks its first item's ItemNotaImportacao to its first DetImportacaoItem. It asserts the document number "DI" + marca and the addition's manufacturer. Then it finds the invoice again on the screen and waits until the panel's list holds exactly one declaration. That proves the frame reloads what was saved, not just the stale list.

While the invoice is open, I also cover its Imprimir. Pressing it should bring up the invoice's reports window. I can reuse NfeCancelamentoProcessTest.relatorios() to wait for that window and later dispose it. I find the EspelhoNFPropriaFrame inside it and print through its "printReportPanel1" with SuprimentosListagensProcessTest.imprimir. Then I check that the text has the invoice number and "CLIENTE DI " + marca. That client name assumes notaPropria builds its client as "CLIENTE " plus the label, which I need to confirm in that helper.

The disposal of the reports window and the closing of the screen go in a finally block. That way a failed print does not leave windows behind for the next tests, which share the logged-in session.

The process-loading test gets the same setup, with its own invoice, so Carregar Processo Importação is exercised on a real item tab. The imports change to match: NotaFiscalPropria, NotaFiscalPropriaFrame, EspelhoNFPropriaFrame and the two helper test classes. I should check that notaPropria creates at least one item, since the panel and the get(0) walk both need it. I should also check whether the now-unused JOptionPane import and the answer helper still serve anything else in the class.